In MytreasureView, the TextView field that shows an entry's date is called tv_data, while it is bound to the R.id.tv_date view. The name suggests generic data rather than a date, and it doesn't match the layout id. Please rename the field so it matches what it holds and the layout, with no change in behaviour.

MytreasureView inflates layout_mytreasure_item and binds three TextViews. The date one is held in a private field named tv_data even though it comes from findViewById(R.id.tv_date). Its siblings tv_number and tv_state match their ids. Both binding overloads, the one taking a Mytreasure and the one taking a report, format a timestamp with SimpleDateFormat and write it into this field. The mismatch reads like a typo and makes the field look like it holds something other than a date.

The fix is a plain rename to tv_date. It touches the declaration, the assignment in the constructor path, and the two setText calls in the Mytreasure and report bindings. The field is private, so nothing outside the class can reference it. That means no other file needs editing, and the compiler will flag any use I miss. The layout id already says tv_date, so no resource changes. I'm leaving the date-formatting logic and the existing comments alone; this is purely cosmetic. No new test is needed beyond the class compiling and both binding paths still showing the formatted date in the same view.